The utility object that sets up status-bar and navigation-bar appearance for full-screen pages is called `ActivityRouter`. That name suggests navigation, which misleads anyone reading the activities and fragments that call it. Rename it so the name reflects that it handles system bars. Every caller must keep working unchanged in behaviour.

Today `util.ActivityRouter` is an object whose doc comment says it does status bar and navigation bar set-up for full-screen pages. Its methods are `setStatusBar`, `setImmersive` and `getStatusBarHeight`. Callers use it to make a page immersive and to push toolbars and panels below the status bar. Here that includes `ContainerActivity`, which calls `setStatusBar(this, -1, true)` and then reads the status bar height for its close button margins. Nothing routes anywhere, so the name is simply wrong. I'll rename the object to `SystemBars` and leave its methods and their signatures untouched. That keeps the change to a pure rename, without moving methods into separate helpers.

Every importer has to switch its import and each qualified call. That covers activities, fragments and the `BooleanFlowCollector` in the ads dialog code. Callers using `@JvmStatic` from Java, if any exist, probably need a look too. There's no behaviour to test. The check that matters is that the build compiles with no remaining `ActivityRouter` references anywhere.